The cashier pages report outcomes this payment helper cannot represent. Its result type only knows success and failure, so an aborted payment or one redirected elsewhere has no value. Native cashier pages hand back a result object that nothing accepts, and their result string cannot be read back afterwards. The cashier also asks which apps are installed and which third-party payment apps (Alipay, WeChat, UnionPay) are present, and gets no answer. The helper should accept these reports, keep the last result string readable, and answer both questions, because the cashier code calls these entry points by name.

Right now `PayType` holds only `SUCCESS` and `FAILURE`. `notifyPayResult(PayType, JSONObject)` only logs that no payment is waiting, so nothing is kept. I need `ABORT` and `REDIRECT` in the enum. I also need `o(PayType, PayResultInfo)`, which records `info.resultString` and logs a similar line. `getResult(Context)` hands that value back. I could convert the result object to JSON and reuse `notifyPayResult`, but that would bury the one field callers want. A separate method that stores the string directly is simpler. The field is `volatile` because the cashier may report from a different thread than the one that reads. A null `info` deliberately clears the stored value to null rather than leaving a stale one. `getResult` ignores its context.

For the installed-apps question, `f` delegates to `getInstalledApps(context, true)`. I assume that helper already lives in this class and that `true` leaves out system apps, but I still need to check that. For the payment channels, I keep a small table of channel name and package. I probe each package with `getPackageManager().getPackageInfo(pkg, 0)` and skip the entry on any exception. Probing three exact packages is cheaper and more precise than scanning the whole installed list. The output is comma separated, follows the table's order, and is an empty string when none are present.

Other places need a check. `PayResultInfo` must exist with a `resultString` field. Any switch over `PayType` elsewhere probably needs the two new cases. Tests should pin down several things:
- `o` with null info makes `getResult` return null.
- `o` with info returns its string.
- `j` with no payment apps installed gives an empty string.
- `j` with Alipay and UnionPay installed gives "alipay,unionpay".
- `f` matches `getInstalledApps(context, true)`.